In the order signup record screen, when an operation on a tab finishes, the tab whose label gets its bracketed count stripped is the wrong one. Sometimes the app crashes because the label has no "(". The update should reach the tab that was actually acted on, and a label without a count should be left unchanged without crashing.

When the request finishes, `onNext` looks up the tab's custom view through `selectedPosition` and reads the text of `tv_tab_name`. It then looks up the same tab again and calls `text.substring(0, text.indexOf("("))`. There are two faults. `selectedPosition` is the currently selected tab, and that can differ from the tab the operation was started for, so the wrong label gets changed. Also, if the label has no "(", `indexOf` returns -1 and `substring(0, -1)` throws. The enclosing code already has a `position` for the tab in question, so I'll use that for both lookups. I'm not redesigning the duplicated lookup.

For the bracket I'll store the index and only set the text when it is 0 or greater. Otherwise the label stays as it is. A label that starts with "(" gives an empty name, which matches what the current code does. Tests should check two things: acting on a tab other than the selected one strips only that tab's count, and a label with no parentheses neither crashes nor changes.